Several service methods in the system and exam services take a parameter named `token`, but what they send as the request param is really a card number or a device IMEI. The real auth token comes from elsewhere. The parameters should be named for what they carry so callers stop passing the wrong value.

In `SystemServiceImpl`, `loadPmsData` and `loadPushMsg` take a `String token` and pass it only to `ParamTokenRequest.setParam`. They never call `setToken`. The exam service methods have the same misleading name, such as `loadApplyData`, `loadConfirmData`, `loadScoreThis`, `loadScoreLast` and `loadExamAddrData`. There the actual request token is set separately from `new AccountManager().getToken()`, and a comment already says the argument is sent only as param. So the name `token` describes a different field than the one the argument fills. From how the values are meant to be used, `loadPmsData` and the exam methods carry a card number and `loadPushMsg` carries an IMEI.

I am renaming the parameters in both interfaces and both implementations to `cardNum` or `imei`. I am not restructuring the requests, because the behaviour is correct and only the naming misleads. The comment in `loadApplyData` needs updating to say the card number is the param. Since Java parameter names don't affect callers, no call sites break. Still, I should check that callers really pass a card number or IMEI and not the session token. A test should confirm that the value passed to each method ends up as the request's param, and that for the exam methods the request token still comes from `AccountManager`.